The small function-object classes in the type-enhancement package implement an unrelated third-party `UnaryFunction` interface and cast their input to the unclear `bm.a.a_2` type. They should be usable as Kotlin `Function1` values that take a `FunctionEnhancementBuilder`, so that the surrounding code that expects Kotlin functions can use them directly.

Right now `ba` holds one string, `iBC`, and implements `io.github.telnorio.gradle.aar2jar.proto.UnaryFunction`. Its `invoke(Object)` casts the input to `bm.a.a_2` and passes it to the two-argument `m.e` overload. Sibling classes such as `r`, `ak`, `av`, `bb` and `t` follow the same pattern. The interface comes from a gradle/aar2jar proto package, which is out of place in this package. The builder type also probably should be `SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder`.

I am switching `ba` to implement `kotlin.jvm.functions.Function1` and casting to `FunctionEnhancementBuilder`. I am keeping the raw `Object` signature so that `invoke` still satisfies the erased interface. The cast still fails fast on the wrong input type. I still need to check that `m.e` has a two-argument overload taking `FunctionEnhancementBuilder`, and the same for the other `m` methods. The other classes need the same edit. A test should confirm that `ba` is a `Function1`, that it forwards `iBC` to `m.e`, and that a non-builder input throws `ClassCastException`.